The ES6 import-candidate tests do not really parse JavaScript. They build PSI by hand: they add a function node to a file, add a default-export node, or wrap import text in one opaque node. So they check that the candidates provider finds what the test planted, not what real source text exports. Forms such as `export {bar as foo}`, a default export given through a specifier, or `export * from` are never checked. The tests should read real source files with the registered parser and rely on the exported-names indexes built from that parse, so the results match real code.

Today each test in ES6ExportedCandidatesProviderTest writes source text through project.file, but the text does little. The test still calls ImportTestProject.exportFunction or exportDefaultObject to attach a fake JSFunction or ES6ExportDefaultAssignment to a hand-made TestFile root. The reference comes from the instance method project.reference. The helper's javadoc says so outright: files are built as PSI by hand, and import statements become a single declaration node that holds the text. This means the tests can only see export shapes the helpers know how to fake. The provider's behaviour on parsed code is not covered.

The parser definition now produces export PSI, meaning ES6ExportDefaultAssignment and ES6ExportDeclaration with specifiers, and ES6ExportedNamesIndex can index a parsed file. So I want to remove the hand-built TestFile and the fake-node helpers. project.file should return a real PsiFile parsed through LanguageParserDefinitions, and reference should become a static helper that finds the reference in the parsed tree. The tests then get their expected elements straight from the tree with PsiTreeUtil.findChildOfType. I could keep the helpers and just add more faking for specifiers, but that repeats the same mistake, and each new export form would need its own fake.

With real parsing I can widen what the tests cover. In the first test I add `export * from './c'` next to `export function foo() {}`, so a re-export-all in the same file must not add a second candidate or break the lookup. The count should still be exactly 1. In the default-versus-named test, the named candidate now comes from `export {bar as foo, baz as default}`. The candidate element should be the ES6ExportSpecifier, not the local `bar`. The default still comes from foo.js through ES6DefaultAssignmentModuleIndex by file name. The binding context must still keep only the default export, and the braces context only the named one. A `baz as default` specifier must not be mistaken for a named `foo`. The self-file test becomes simpler: a file that both exports and uses foo must give no candidates. Before, that rested on a node the test inserted afterwards.

Other code has to change with this. The ImportTestProject javadoc should describe parsed files. JSImportActionTest should drop its manual comment and whitespace nodes, because `// header\nfoo` now parses by itself. The parser test should confirm that export declarations parse without error elements and fill ES6ExportedNamesIndex with `a`, `b` and `c`. I should still check whether other callers of exportFunction or TestFile exist before I delete them.

The tests should fix these things: the exact candidate elements and their order, meaning the specifier first and then the default assignment; the filtering by binding and braces context; and the exclusion of the place's own file. All of it should run against parsed text.